The SGTIN-96 decode code in epc_dencoding is harder to read than it should be. The length check casts sgtin96_length_hex to int for no apparent reason, and the check-digit loops for the GTIN and UPC use a throwaway index named foo. Clean these up so the code reads clearly, without changing how EPCs are decoded or how check digits are computed.

Right now decode compares hex.length() against (int)sgtin96_length_hex before throwing "EPC must be 24 characters long". The cast implies the constant isn't an int. I'd like to drop it, and that compiles for any numeric type of sgtin96_length_hex; if it's an int nothing changes, and if it's a long the comparison just widens. If it's a floating-point type, dropping the cast would make a double comparison. That's probably still exact for 24, but I'll check the declaration first. Further down, the check-digit code walks gtin and then upc with a loop index named foo. It parses each character, sums even-position digits into evensum and odd-position ones into oddsum, and reuses the same variable for both loops.

This is a rename and nothing more. I'm renaming foo to i and keeping the single declaration shared by both loops, rather than splitting it into per-loop declarations, so the structure stays the same. Behaviour doesn't change: same bounds, same parity test, same parsing. Existing decode tests should pass unchanged. A good regression test would pin the 24-character rejection and the GTIN14/GTIN12 check digits for a known EPC.